Several sell and company screens, including the invoice card, still pick their text and accent colors through the old `UiHelpers.getColors()` helper from `app.parcel`. Other components read the shared `IBestTheme` palette instead. The invoice card's date, amount labels and amount should take their colors from `IBestTheme` so the app looks consistent and responds to theme changes. This includes the secondary and primary text and the primary accent. The old `app.parcel` helper is being retired.

Right now `InvoiceItemCardContent` colors the "申请日期" and "开票金额" labels with `UiHelpers.getColors().textSecondary`. It colors the `createdAt` text with `textPrimary`, and passes `primary` to `AmountTextComposable` for the amount. The amount is `payAmount / 100.0`. Every one of these goes through the `app.parcel` helper instead of the theme. The sibling cards being converted at the same time (billing, shipping summary, promotion toggle, post and stock rows) make the same change and read `IBestTheme.colors` directly. I'll do the same here, swapping each color for the matching `IBestTheme.colors` slot. Mapping slot to slot (`textSecondary`, `textPrimary`, `primary`) keeps the intended roles. No layout, font sizes or text change.

Unlike the sibling files, this one probably still uses `UiHelpers` somewhere beyond the color calls, so I can't simply drop the import. Instead I'll point it at `app.ui2.UiHelpers`, where the helper appears to live now. I still need to check which remaining call depends on it. Reading `IBestTheme.colors` is likely a composition-local read, so each call has to sit inside composable content; the card body already does. A screenshot or compose test should confirm that the labels, date and amount render with the theme's `textSecondary`, `textPrimary` and `primary` colors. It should also confirm the amount still shows 12345 as 123.45.